The generated binding classes, SpinnerListBindingImpl among them, override their base class with unclear one-letter methods (H, L, N, Q, S). Nobody can tell which lifecycle hook each one is. They should use the standard data binding method names and signatures so readers and the framework agree on what each does.

Today SpinnerListBindingImpl has several one-letter methods, and their bodies show what each one is. H clears dirtyFlags, and nothing else happens because nothing is bound. L reports whether dirtyFlags is nonzero. N sets bit 1 under the lock and then calls S once the lock is released. Q always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I'm renaming them to those names and keeping each body as it is. The onFieldChange parameters go in the order (int, Object, int) instead of (int, int, Object). The class also has to say that it takes no variables, so I'm adding a setVariable that returns false.

The renames only work if the base class declares these exact signatures. That needs a check, along with every place that still calls H, L, N, Q or S. The sibling bindings, such as ListPanelBinding2, ImageGridBinding and WebContentBindingImpl, are getting the same treatment, and their comments that mention the old names are updated too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange and setVariable both return false.